School search results misbehave when the list refreshes or the user scrolls back up. The refresh key comes back as a list position instead of a page number, and loaded pages never report an earlier page. Refreshes should reopen the page the user was viewing, and backward paging should work.

Right now getRefreshKey in SearchSchoolDataSource returns state.anchorPosition as-is. That is an item index in the list, but load treats its key as a page number, so after invalidation the refresh can request the wrong page, or one far past the end. Every LoadResult.Page also sets prevKey to null, so Paging never loads backward. After a refresh that lands mid-list, the earlier pages cannot come back.

I'll use the usual pattern: find the closest page to the anchor, take its prevKey plus one, and fall back to its nextKey minus one. For prevKey I'll return currentPage minus one, or null when currentPage is 1 or lower, so the first page still ends backward loading. This only holds if load's key really is a 1-based page number. I still need to check how currentPage is derived from params.key. Tests should pin down two things: a refresh anchored in page N reloads page N, and page 1 has a null prevKey.